The posts feed screen's helpers are typed against Orbit's old `SimpleSyntax` from the `syntax.simple` package. That API is probably gone or deprecated in the Orbit version we want to use. The feed code should compile against the current intent syntax type and behave exactly as it does now.

Right now `ReloadDataMappedCollector` holds a `SimpleSyntax<PostsFeedState, ScreenEffect>`. It is a `FlowCollector<FeedDataModel>` that builds a screen state from each feed data model and forwards it to a downstream `FlowCollector<PostsFeedState>`. The syntax object is passed in by whoever constructs it, probably `ReloadDataMappedFlow`. That class, and the handlers, click actions and extension functions such as `emitLoadingMore` and `emitLoadMoreError`, all take the same type. So they all have to switch to `org.orbitmvi.orbit.syntax.Syntax` together, or the types will stop lining up where one hands its syntax to another.

I'd rather retype everything directly than add a local typealias that keeps the old name. A typealias would hide which API we are really on. In the files that imported the `reduce` and `postSideEffect` extensions from `syntax.simple`, I'll drop those imports. I expect these calls to resolve as members of `Syntax`, but that needs a check. The collector's own logic stays untouched. A test should pin down that collecting one `FeedDataModel` still emits the mapped `PostsFeedState` downstream.